When the app runs against the mock server, article requests get no canned response. Search, video, perspective and profile already have fixture responses, but articles do not. Article screens should load from mock data in mock runs and UI tests, without a real backend.

MockServerSetup keeps a list of fixture responders: MainPageDispatcher, VideoMockDispatcher, PerspectiveMockDispatcher, MockProfileDispatcher and a few others. The server's dispatch asks every responder the app registers first, and only then walks fixtureResponders. No article responder is on that list, so article requests fall through with nothing to answer them. The fix is to import MockArticleDispatcher from app.mockdata, append it to the list after MockProfileDispatcher, and update the comment that names the unregistered responders. The comment describes that ordering and should stay accurate.

Putting it in the fixture list keeps it after every responder the app registers, so screen-registered handlers still win. Order inside the list matters if an earlier fixture also matches article paths. I still need to check that none does. A test should request an article path through the mock server and assert the fixture body comes back. It should also check that a registered responder for the same path still takes precedence.